The training player activity carries dead locals: a device model string that is never read, a video duration fetched on each position check and then discarded, and a redundant copy of the URL parameter. They raise unused-variable warnings and clutter the code. Tidy them away without changing playback or request behaviour.

In TrainingPlayerActivity, the setup code assigns Build.MODEL to a local named model, and nothing reads it. Inside the periodic position check, after mLastPosition is updated, duration is filled from mVideoView.getDuration() and then ignored before the next MSG_CHECK is posted to mDelayHandler. In the HTTP helper, urlName just copies url before it is passed to new URL. Model and duration are dead stores that trip lint, and urlName is a redundant copy. Dropping model and urlName, and passing url straight to URL, has no effect at all.

The getDuration() call is the only one worth a second thought, because it talks to the player. Its result is discarded, so I am dropping the call and not keeping it for some side effect. The check still updates mLastPosition and still schedules the next check after 1000 ms. Since behaviour does not change, there is no new test to write. A build free of these warnings, plus normal playback with resume from the stored "time" position, is enough to confirm it. I am doing the same kind of cleanup in RecommendAppUtils too.